The head-to-head and recent-record page for a match needs to work as one page of the match detail pager, alongside the info and odds pages. Those pages now appear according to the match's menu entries, so this page must behave like its siblings when it is created, shown and rebuilt.

GameStatsFragment currently extends BaseTabFragment. It shows two tabs, head-to-head history and recent record, and swaps a child fragment into fl_war_container. The match tabs are now built from the menu list. Opentype 2 creates this page through GameStatsFragment.newInstance(game) inside a FragmentStatePagerAdapter, next to GameInfoFragment (opentype 1) and GameDetailFragment (opentype 3). Those two are moving from BaseTabFragment to BaseFragment2, and this page should follow. A single shared base keeps all the menu-driven pages consistent, and it avoids a special case for one page.

Swapping the base class is a simple step, but I still need to check what GameStatsFragment inherits or overrides from BaseTabFragment. Any override or helper that BaseFragment2 lacks will fail to compile or stop being called. Probably the place to look is whatever tab-selection hook the old base offered. FragmentStatePagerAdapter destroys and rebuilds pages, so the game has to come back from the fragment arguments, and the child swap should still land correctly after a rebuild. A test should open a match whose menu has opentype 2, check that the tab carries the menu name, switch between the two inner tabs, then page away and return and confirm the content is restored.